Adding an insurance record with pictures misbehaves when things go wrong. If a picture fails to upload, or the upload throws, the record is still saved, either without that picture or with none at all. The save after the uploads also runs off the main thread and leaves that thread stuck. A network error in one request closes the progress dialog without telling the user anything. The start/end date check can also compare against a value the user never saw. Failed uploads should stop the save with a clear message, and the date check should use the dates actually on screen.

Right now the upload runnable loops over `addPicAdapter.getPabLst()` and posts each picture with `finalHttp.postSync`. It only appends a URL to `picUrls` when `code` is 1 and the result array is non-empty. Any other response is skipped silently, and the comment there says outright that the save goes ahead without that picture. The `finally` block then runs whether or not the loop threw. It calls `Looper.prepare()`, calls `uploadHandler.handleMessage(msg)` directly, and then `Looper.loop()`. So `requestSave()` runs on the worker thread, and that thread never ends because it sits in its own loop. An exception, including a null `result` array that makes `resultArr.length()` throw, still ends in a save.

I want the handler to decide on the main thread, and the message should say whether the upload failed. I'll track an `uploadFailed` flag in `run()`. It gets set when a response isn't `code == 1` with a non-null, non-empty `result`, and it also gets set in the `catch`. The `finally` puts it into `msg.arg1` and uses `sendMessage` instead of calling `handleMessage` directly. That drops `Looper.prepare`/`Looper.loop` entirely, along with the `Looper` import. In `handleMessage`, `arg1 == 1` means stop the dialog and show an upload-failure toast; otherwise call `requestSave()`. I also considered keeping the partial save with a warning, but a record missing some of the pictures the user picked is worse than asking them to retry. On the first failure I break out of the loop so no more bandwidth is spent on a save that won't happen. The handler is probably built on the main looper since it's a field of the activity, but I should confirm that before relying on it for UI work.

The date picker has a separate problem. When the user confirms, the picked value goes into `startTime` or `endTime` before `TimeUtils.compareDateTime1`. But the other variable might not match what the other text view shows. If an earlier pick was rejected, the variable keeps the rejected value while the text view keeps the old one. The next check then compares against a date the user never saw. I'll re-read the other field from its text view each time, and use null when the view is empty. I still need to check how `compareDateTime1` handles a null argument, though null is probably its normal state before anything is picked.

The `onError` callback in the earlier request only stops the dialog and prints the stack trace. I'll add a network-error toast there so the user knows the action failed and isn't left guessing.

Edge cases to keep in mind: an empty picture list still ends in a save, since the flag stays false. A failure after the first picture leaves `picUrls` partly built, but that no longer matters because nothing is saved. I'm also assuming `stopDialog()` is fine to call when the dialog may already be gone. It's used the same way in `onError`, so that seems consistent.

A test should pin down several things. First, a response with `code` other than 1, a missing `result`, or an empty `result` leads to no `requestSave` call and shows the upload-failure toast. Second, an exception in the loop leads to the same outcome. Third, an all-success run calls `requestSave` once, on the main thread, and the worker thread finishes. For the dates, a test should reject an end date, then pick a start date, and check that the comparison uses the end date still displayed rather than the rejected one.